Several instrumented tests each carry their own copy of the same "print on the network printer" steps. Each copy settles the print settings screen, finds the page for a document template by its name (采购单, 销售单, 入库单), selects the first remote printer and taps 打印. The purchase order test is one of them. When the print screen's layout changes, every copy has to be fixed by hand. The tests should share one definition of these steps so they stay consistent.

The purchase order print test reaches PrintSettingActivity, calls AppFlow.settle, and finds the view showing "采购单". It then walks up through parents until it hits R.id.recycler_view, clicks the first item of list_view_remote_print, and clicks R.id.print. SaleOrderTest and StorageInTest repeat these steps with their own template names. PrintSettingTest already does the same parent walk for its barcode page. The duplication is the only problem here; behaviour is fine.

I'll put one public static helper in PrintSettingTest next to the page lookup it already has. It takes the activity and a template name, and the settle call goes inside it, so callers no longer settle before calling it. A shared test-support helper in AppFlow would also work. But the logic depends on the print screen's own ids, so it belongs with the print screen's tests. Each caller then imports PrintSettingTest. In StorageInTest the GetRptTemplate assertion has to run after the helper, because the helper now does the settle that assertion relied on. This test keeps asserting the "打印成功" toast and the purchaseNo CG6001 in the NetPrint PrintObj. Any View and ListView imports left unused in this file probably need a look.